The service locator's accessor `NS.b(...)` says nothing about what it does. Every caller that fetches a WUP or long-link API through it is hard to read and search. Callers should instead use a clearly named accessor, `NS.get(SomeApi::class.java)`, across the codebase, with behaviour unchanged.

Two places in SyncBeautyHelper reach `BeautyWupApi` through `NS.b(BeautyWupApi::class.java)`. The first is keepAndSyncBeauty, which chains `setBeautyCamParam`. The second is the sync path, which chains `getBeautyCamParam`. Both subscribe on `RxSchedulers.io()` and observe on `MainScheduler.mainThread()`. The only problem is the accessor's name. The single-letter `b` hides that it returns the proxy for the given interface, so I am moving every caller to `NS.get`. I am not wrapping it in a local helper or adding a Kotlin extension, because a rename at each call site keeps one obvious lookup path for the whole project.

This is a pure rename. The request objects, scheduler chains and subscribers stay the same. The same swap has to reach every other caller: the IM history, video, gift, red-dot, signal, ext-show-data report, game-bind and mini-app helpers, plus WupFunction, TransMsgApiImpl, NSRpcService and the long-link and launch APIs. The KDoc in IGetUserInitInfoWup that names NS.b also needs updating. NS itself is not in this file, so I still need to confirm that `get` exists with the same signature and semantics before `b` goes away. A compile of every module is the real check. Beyond that, a test only needs to show that `NS.get(BeautyWupApi::class.java)` returns a usable proxy for both calls.